The watermark logo setter still writes through the old preferences type and the old converter, while the other preferences now live in Jetpack DataStore and are decoded with a shared codec. The logo must be stored in DataStore, in the form its readers decode.

Today setWatermarkLogo extends MutablePrefs. It runs the logo string through convertDataToBase64(watermarkLogo, true) and stores the result under PreferenceKeys.watermarkLogo. The DataStore-backed reader, DataStorePreferencesImpl, reads each string key through StoredValueCodec.transform(stored, true). So the writer has to target androidx MutablePreferences and apply the inverse codec call, which is probably transform(value, false). I must not copy the old `true` flag across, because the flag means something different in the new call, and keeping `true` would double-decode.

The keys also move to constant-style names, so this setter uses PreferenceKeys.WATERMARK_LOGO. I keep the local variable name to match the sibling setters (userData, provinceList, skipIntroAfter and others), which get the same treatment. I still need to check which getter reads WATERMARK_LOGO and that it decodes.

A test should write a logo through setWatermarkLogo, read it back through the decoding path, and expect the original string. It should cover an empty string and non-ASCII input, and confirm that the stored value is not the raw input.